The theme store screen loses its state when the activity is recreated, for example after rotation or process death. The parent fragment's container gets a fresh view ID every time, so the restored child fragment cannot find its old container. That can produce a blank screen or a crash. The container should keep a stable identity across recreation.

Right now `ThemeStoreParentFragment.onCreateView` builds a `FrameLayout` and gives it `View.generateViewId()` on every call. The child `themeFragment` is probably added into that container in `onViewCreated`. On recreation the FragmentManager tries to reattach the saved child to the container ID it had before. That ID no longer matches anything, because a new one was generated. The fix is to give the container an ID that outlives the view. I keep it in a field, save it in `onSaveInstanceState`, and read it back from `savedInstanceState` when the field is still `View.NO_ID`. Only if both are empty do I generate a new one.

A hardcoded ID from resources would also work, but a generated and persisted ID avoids collisions if this fragment is ever nested twice. The field covers the case where the view is destroyed and recreated without the fragment being destroyed, for example on the back stack. A test should recreate the activity and check that the child fragment sits in the same container and is visible.